The sync report's expandable list sometimes shows the wrong steps under a group. When two groups end up with the same title, both show the same children, and the earlier group's failed steps are lost. The per-step key-error summary also sometimes fails to read a result file: if an error entry carries a member the reader does not expect, it gives up and reads the whole file instead. The result file is also left open after reading. Each group should list exactly its own steps, whatever its title, and the error summary should be read reliably.

Today the view builds two structures: sectionTitles, a list of group titles, and items, a map from group name to that group's failed steps. The adapter finds children by taking sectionTitles.get(groupPosition) and using that title as the map key. That works only while titles are unique. Two groups with the same groupName write under the same key, the later put replaces the earlier list, and both positions then return the later group's steps. Both getChildrenCount and getChild use the title lookup, so counts and contents are wrong together.

I want to key the map by position, since position is what the adapter already has and is unique by construction. At each put I can use String.valueOf(sectionTitles.size() - 1). That is correct only if the title is appended to sectionTitles before the put and nothing else is appended in between. The documented invariant says every title added also gets a map entry, which is probably true, but I still need to check each of the three group-building branches to confirm the ordering. The adapter then looks up String.valueOf(groupPosition) directly. I could instead make the titles unique or switch to a list of lists. Making titles unique would change what the user sees, and a list of lists would mean reworking the map type everywhere, so a position key is the smallest change. The archive branch adds steps to stepsWithError after the put. That still works because the map keeps the same list reference, and changing the key does not affect that.

In the JSON reading, the loop over an error entry's members reads only the members it recognises. Any other member leaves its value unconsumed, so the next nextName call throws, the catch sets leggoFileJsonCompleto, and the fallback path runs. Skipping unrecognised values with skipValue keeps the streaming path working. The JsonReader is never closed, so I will declare it before the try and close it in a finally, ignoring any exception from close. Exceptions from parsing still lead to the full-file fallback as before.

A test should build a report with two groups that share a title but have different failing steps, and assert that getChildrenCount and getChild return each group's own steps. It should also cover an archive group whose key-error steps are added after the put, and a result file whose error entries contain an extra member, checking that the streaming path succeeds without falling back to the full read.